In the lesson click handler's fallback branch, the clicked entity is copied into a local `courseInfo` that is used only once, to read the class id. This extra alias adds noise without adding meaning. The branch should read the id straight from the entity, and what it does should stay exactly the same.

In the else branch of `LessonClickListener`, the code assigns `entity` to a local `CourseInfo courseInfo` and then uses that local only to call `getMyClassId()` for the "courseId" extra. The alias does nothing. It makes the reader wonder whether a cast or a copy is happening, when it is just the same reference. I'll drop the local and call `entity.getMyClassId()` directly. Since `entity` is assigned straight to a `CourseInfo` without a cast, it probably already has that type, so no cast is needed.

Behaviour must not change. The intent still targets `NR10_CourseDetailsActivity` and still carries free 0, myclassid "0", teacherid "0", and the NEW_TASK flag, and the comment about the fallback values stays as it is. Null handling is also the same as before, because a null `entity` would fail at the same call either way. A test only needs to confirm that "courseId" still equals the entity's class id in this branch.